Across the app, screens are launched by asking a factory for the concrete activity class. The factory is reached through a static field named `apiHelper` on the application class. That name suggests an API/networking helper and hides what the object really does, which is supply screen classes. The call sites should refer to it under a name that matches its purpose, so navigation code reads clearly. Launch behaviour must stay the same.

In this helper, opening a site (with and without a title) and returning home each build an `Intent` whose target class comes from `RalratroPlazaApplication.apiHelper.createActivity(X.class).getClass()`. The comment in the file already says the target class comes from the app-wide ScreenFactory and that the instance is used only for its runtime class. So the field name is the only thing out of step. It reads like an API client, and `createActivity` calls on it look odd. The fix is to reference the field as `screenFactory` here. The same rename is being applied in the other activities that use this pattern, such as account registration, splash deep links and the account screen. The application class's field declaration also has to be renamed, or nothing compiles.

I considered adding a static helper that returns the class directly, so callers stop instantiating an activity just to call `getClass()`. That would change far more code and behaviour than a rename, so I keep the existing call shape. Extras, flags, `normalizeScheme` handling and contexts stay untouched. Any remaining references to `apiHelper` elsewhere in the project still need a search, because a missed one breaks the build. No behavioural test is needed beyond a successful compile. At most, a test could confirm that `openHome` still targets the factory-provided home class with SINGLE_TOP and CLEAR_TOP set.